The activity base classes inject their dependencies through helpers with unclear names, j6.c and j6.f_2.a. Nobody can tell what these helpers are. Injection should go through the standard Hilt component lookup instead, so the code reads plainly and stays maintainable across all the activity bases.

Today DashboardBaseActivity.injectDependencies sets componentInjected first, so repeated calls inject only once. It then passes this through j6.f_2.a, casts the result to j6.c, and calls generatedComponent(). The component is cast to DashboardActivityInjector and injectDashboardActivity is called with this, cast to DashboardActivity via the same helper. The names j6.c and j6.f_2 say nothing about their role. Hilt already provides GeneratedComponentManagerHolder for the holder cast and UnsafeCasts.unsafeCast for the unchecked cast, so I use those directly. I don't wrap them in another local helper, which would only add one more opaque layer.

In this file the guard flag, DashboardActivityInjector and injectDashboardActivity all stay as they are. Only the lookup and the casts change, plus the two new imports. The cast to DashboardActivity still assumes the runtime instance is one.

The sibling bases need the same replacement: InjectingBaseActivity, FullscreenActivityBase, ArticleActivityBase and the others. Some of them drop an app.hilt.internal.f_2 import, and a few also switch to different injector interfaces. I still need to check for remaining references to j6 anywhere in the project.

A test should launch the dashboard and confirm its fields get injected. It should also confirm that a second context-available callback does not inject again.